Every DAO method in the download, game, user-list and JSON-cache DAOs calls close() on the database it gets from the shared DBHelper singleton right after each query or update. Since all DAOs share one connection, closing it in one method can break another that is still using it. The DAOs should keep that shared connection open across calls, and DBHelper should come from the db package instead of utils.

Today each method in DownloadTaskDao gets a database from DBHelper.getInstance() and closes it before returning. That covers the insert, the two updates, the eTag lookup, the single-task query, the records query and the delete. GameDao, UserListDao and JsonDao do the same. All of them share one helper instance, so close() is called on a connection that the other DAOs still hold. The synchronized blocks probably serialize calls within one DAO, but they do not coordinate across DAOs. One DAO can close the database while another is in the middle of a read or write, and the later call fails on a closed database. Reopening it on every call is also wasteful.

The simplest fix is to stop closing the database in the DAOs and leave the single connection to DBHelper for the life of the process. It is a shared singleton, so I think that is the normal Android pattern. Cursors still need closing, and those cursor.close() calls stay. I also switch the import to the DBHelper in the db package. The GameDao method whose finally block only closed the database needs a comment instead, so that the empty finally is clearly on purpose. Other callers of the old utils DBHelper still need a look. A test should run operations from two DAOs one after another and check that the second one still succeeds.